On the booking cancellation screen, the refund amount shown in the fourth label is wrong. It is computed before the cancellation fee has been worked out, so the fee is effectively ignored or stale. Users need to see the correct refund after the fee is deducted.

Right now a coroutine is launched on lifecycleScope to call calculatedPriceForCancellation with the hotel booking detail and assign the result to cancellationFee. Right after the launch, and not inside it, the code computes totalPayable from id.totalAmount and refundPaid from id.serviceCharge. It then sets refundAmount to totalPayable minus the sum of refundPaid and cancellationFee and writes the formatted value into bodyBinding.fourthLabel. The launch does not block, so that arithmetic probably runs before the suspend call returns. It then reads whatever cancellationFee held before, likely its initial value or a previous result.

The simplest fix is to move the refund calculation and the label update inside the same launch block, after the fee assignment. That keeps them in order without adding a callback or a LiveData observer. lifecycleScope runs on the main dispatcher, so touching the binding there is fine. The non-null assertions on totalAmount and serviceCharge stay as they are. A test should check that the label shows total minus service charge minus the calculated fee.